In ViewTabFilterSky, the private field holding the device's locale language is named `la`, which says nothing about what it holds. Give it a descriptive name so the folder-name lookup that picks the Vietnamese or English title is easier to read and maintain.

ViewTabFilterSky stores `Locale.getDefault().language` in a private val called `la` at construction. `isNameFolder` walks `listBackgroundData`, finds the entry whose `title` matches, and returns `nameVi` when `la` is "vi", otherwise `nameEn`. A comment there already warns that the value is read once, so a later locale change is not picked up. The only problem is the cryptic two-letter name. I am renaming it to `language`, which matches the `Locale` property it mirrors.

This is a pure rename. The initializer, the "vi" comparison and the returned fields stay exactly as they are. I am keeping the read-once-at-construction behaviour and its comment, reworded to use the new name and wrapped onto a second line because it gets longer. The field is private, so nothing outside this class can reference it. I still need to search the class for any other use of `la` beyond `isNameFolder` and rename those too. A test only needs to confirm that the Vietnamese and English names are still returned as before.